Two helpers in Audio460623 store a value in a local variable and then immediately return that variable: the audio preferences lookup and the "listening to" text builder. The pattern adds noise. They should return the expression directly, with the same behaviour, matching a cleanup across the other Audio activities.

Today getAudioPreferences calls getSharedPreferences with the fixed name "com.mivorio.dev717264.app887919.AudioActivity" and Context.MODE_PRIVATE, stores the result in prefs, and returns it. The "listening to" helper formats R.string.listening_to with nowPlaying into text and then returns text. Neither local is read again, logged, or changed, so each one is just an extra line. Returning the call directly keeps the same call, the same arguments and the same returned object. I am not considering any wider refactor, such as sharing one preferences helper across activities, because this is only a tidy-up.

Nothing about null handling or evaluation order changes, since the single expression runs exactly as before. The same inline-return cleanup goes into the sibling activities as well. No new test is needed. Existing tests should still show that the preferences file name and mode are unchanged and that the formatted string is unchanged.